The search results adapter and related list adapters carry placeholder names such as `i`, `model1`, `t1`, `v` and `pI` for parameters and locals. These make the code hard to read and review. They should get descriptive names, with no change in behaviour.

In the search results adapter, `getItemId` takes a parameter called `i` and returns it. That value is really the list position, and the other adapter methods already call it `position`. In the divider branch of `getView`, the cast `SearchDividerModel` is stored as `model1`, which says nothing about what it holds. I am renaming these to `position` and `dividerModel`. This is a pure rename: `getItemId` still returns the position unchanged, and the divider still gets its title from `getDividerText()`.

The same cleanup goes into the products adapter. There, `t1` becomes `other` in both comparators, `v` becomes `product`, and `pI` becomes `pPosition`. These renames are local to each method or override, so no callers change. Overriding `BaseAdapter` methods with a different parameter name is legal Java. Since nothing behavioural changes, no new test is needed. Existing adapter tests, if there are any, should still pass and cover item id, divider title and sort order.